The "Save N %" label on discounted items in the OBD pro code list sometimes shows one percent less than it should. For example, a 0.8 discount can show "Save 19 %" when it should show 20. The same off-by-one appears in the discount hint text elsewhere. Shoppers should see the correct, consistent percentage.

In the list adapter, both discount branches build the label from `((1 - goods.discount) * 100).toInt()`. `toInt()` truncates toward zero. Values like 0.8 are not exact in binary floating point, so `1 - 0.8` can come out a hair below 0.2, the product lands just under 20, and the result truncates to 19. The existing comment already admits this. Rounding to the nearest integer with `roundToInt()` fixes it for any discount that represents a whole percentage. I also import `kotlin.math.roundToInt`, and the stale warning comment goes away. I could compute the percentage some other way, for instance with the `DecimalFormat` the file already imports. But that would return a string and change the formatting, and all I want is to stop truncating.

The discount hint in the activity and fragment has the same flaw: `100 - (int)(discount * 100.0)`. I switch those casts to `Math.round`, so every screen shows the same number. `Math.round(double)` returns a long, so the subtraction is a long. I need to check that the `discount_hint` format spec still accepts it, which `%d` does. A test should pin down that discounts of 0.8, 0.7 and 0.9 produce 20, 30 and 10. It should also check the boundary cases, 1.0 giving 0 and 0.0 giving 100.